Signing in with QQ (and the other third-party platforms) shows the "authorisation succeeded" toast, but nothing else happens. The login screen stays open, the app does not remember the user, and the home screen still says "点击登录". When such a user then opens their profile, the server has no record of them, and the page crashes instead of showing the usual "couldn't load user info" message. Logging out also leaves part of the stored identity behind, so a logged-out user can apparently still post comments. Platform sign-in should behave like password sign-in, and logout should fully forget the user.

Today the platform path in LoginActivity calls login(plat.getName(), userId, null) when the platform database already has a user id. login() only posts MSG_LOGIN to the handler, which produces the toasts. It never persists anything and never finishes, so nothing downstream sees a signed-in user. In UserinfoActivity, onSuccess calls JsonAPI.getUserInfoData(...).get(0) directly. For a platform id the backend does not know, the list is probably empty, so the call throws before the existing entity == null check that shows userinfo_fail_tips can run. On logout, only LOGIN_NAME and LOGIN_ID are removed, and LOGIN_USER_ID survives.

The plan is to make login() store LOGIN_ID, LOGIN_NAME and LOGIN_USER_ID, the same keys the password flow keeps, and then finish(). For the nickname I pass a map holding plat.getDb().getUserName() instead of null, so LOGIN_NAME is meaningful. I also need to check that the other caller of login() supplies a "nickname" key. Otherwise String.valueOf writes "null". In UserinfoActivity I treat a null or empty list as a null entity, which reuses the existing failure toast rather than adding a new branch. Logout additionally removes LOGIN_USER_ID, so no key outlives the session.

The existing test qqAndWeiboSignInShowTheirMessages clicks QQ and then Weibo on the same LoginActivity. Once a successful sign-in finishes the activity, the Weibo click stops being meaningful, so I replace it. The new test, qqSignInSignsInAndProfileOfUnknownUserFails, opens login from the index user row and checks the QQ toasts. It then asserts that login is finishing and resumes index, expecting "QZone user" on user_login_line1 (presumably the name the test's platform stub reports). Finally it opens UserinfoActivity and waits for the userinfo_fail_tips toast while the page stays open. Opening login via follow() rather than setupActivity keeps index in the same flow.

For logout, I rename the test to profileShowsUserAndLogoutForgetsTheUser and extend it. After logging out, it builds PinglunDialogActivity with a DetailEntity whose id is "ACCT" plus next, types "匿名评论", and presses window_pinglun_ok. It then polls up to 50 times, sleeping 20 ms and idling the main looper each time, and asserts the dialog never finishes. In other words, the comment is not accepted without a user. The method now throws Exception because of Thread.sleep.